Viewers without a content view in the current layout (for example, in a portrait layout where they have no layout) are currently cut off from events under every delivery mode. For mode 1 (the viewer's page is the current page) and mode 2 (the viewer is attached), readiness should depend only on those conditions. The "no content view means not yet used" rule should apply only in the default mode, so a viewer that never got a view does not receive default-mode events.

Right now `isModeReady` returns true at once when the target is not a `BaseViewer`. For a viewer, it first returns false if `getContentView()` is null, and only then checks the mode. Mode 1 checks `hasPage()` and `BackStackManager.isCurrentPage`. Mode 2 checks `isAttached()`. Any other mode returns true. Because the null check comes first, it overrides the explicit page and attach conditions. A viewer whose content view is missing in the current layout therefore misses mode 1 and mode 2 events even when its page is current or it is attached.

I will remove the early guard and use the content-view check as the default branch, so it means "this viewer has been used." Modes 1 and 2 then rely only on their own conditions. I also need to update the method comment to match. Tests should confirm three things: a viewer with a null content view gets mode 1 events when its page is current, it gets mode 2 events when attached, and it is still refused in the default mode. Non-viewer targets stay ready as before.